When viewing a filed ITR-4, the deduction section leaves out two values the filing returns: the additional NPS contribution under section 80CCD(1B) and the total of all Chapter VI-A deductions. Users need both to check their deductions against the filed return.

The nested deductions class inside ItrViewFilingItr4Response maps JSON keys such as "Section80CCDEmployer_24", "Section80D_25" and "Section80PA_46" to nullable Long fields defaulting to 0L. It has no mapping for 80CCD(1B) and none for the Chapter VI-A total. Gson drops unmapped keys, so those values never reach the UI. I'll add section80CCD1B under "Section80CCD1B" beside the other 80CCD fields, and totalChapVIADeductions under "TotalChapVIADeductions" at the end. Neither key carries a numeric suffix like its neighbours, so I need to confirm the exact key spelling against a real response.

I'll keep the Long? = 0L pattern so a missing key reads as zero, as the existing fields do. I prefer reading the total from the server over summing the fields on the client, because that could drift from the filed figure. The view code that renders deductions probably needs updating to show both values. A test should parse a sample JSON with and without these keys and check the parsed values and the 0L default.